When a live match's status and its score change in the same update, only one of the two shows up in the live-score list. The row keeps a stale status or score until a full rebind. Both changes should appear on the row right away.

Today the partial-bind override of onBindViewHolder reads only payloads.lastOrNull() as a MatchUpdate. If RecyclerView merges several payloads for the same row before a bind, every update except the last is silently lost. A full rebind happens only when there is no MatchUpdate as the last payload. On the view-model side, the status and score updates are sent with postValue on one LiveData. That can drop the earlier value, so a status change posted just before a score change vanishes. I am setting those values on the main thread one by one instead. The adapter still has to cope with merged payloads.

So I want to iterate over every payload and apply each ScoreChanged or StatusChanged to its own text view. I fall back to the full bind only when payloads is empty. Anything that is not a MatchUpdate is simply ignored. A test should push a status change and a score change for one row in the same frame and assert that both textViewMatchStatus and textViewScore update.